Several list adapters, SettingAdapter among them, keep their rows in a field called fusionProInfos. The same name is used for the constructor parameter and for the per-row local. The name has nothing to do with the NewsModel, ChargeEntity or RecordEntity data these adapters show, so it misleads anyone reading them. The names should describe what the adapter holds. Behaviour must stay exactly as it is.

In SettingAdapter the list of NewsModel is stored in fusionProInfos. getCount and getItem read from it, and getView pulls a fusionProInfo for each position and sets tv_val from getSubtitle and tv_title from getTitle. The name looks carried over from some other adapter, and it makes the adapter seem to deal with a different entity. I could name things per type, like news or charges, but a generic "items" for the field and "item" for the per-row local fits all of these BaseAdapter subclasses. It also keeps them looking alike. So I'll use that in SettingAdapter, VipChargeAdapter, RecordAdapter and GuajiAdapter.

This is a rename only. The null check in getView stays, and so does its quirk: a null entry leaves the recycled row's old text in place. The field is private, so outside code is not affected. Callers pass the list by position, so the constructor parameter's new name breaks nothing. Other adapters probably share the old name and still need a look. There is no behaviour to test. A build and a quick check that the lists still render should be enough.